The priority-goal row code uses vague names. Fields are called `values` and `variables`, the pivot method is `pickPivot`, and there are throwaway locals like `i4` and `i5`. These names make the solver hard to read. Rename them to descriptive, consistent names without changing any behavior, and keep the tests compiling and passing.

Today `SolverVariable.values` holds the nine per-strength goal slots, `PriorityGoalRow.variables` holds the goal variables kept in ascending id order, and `ArrayRow.pickPivot` chooses the most negative candidate. None of these names says what the thing is. `addVariable` also uses locals like `i2`–`i6`, which hide the sorting logic. I'm renaming `values` to `goalStrengthVector`, `variables` to `arrayGoals`, and `pickPivot` to `getPivotCandidate`. On `ArrayRowVariables`, `size`/`getValue` become `getCurrentSize`/`getVariableValue`, and `addToGoal` becomes `addToRow`, since it records a row. The locals get meaningful names too. I'm not restructuring the growth or sort logic, because a pure rename keeps the risk low.

Every reference has to follow the rename: the row's `toString`, constructor and `addVariable`, and any other callers and implementations of the interface, which still need a look. The test only needs its identifiers updated. Its assertions stay as they are, and they still pin down the current behavior: the pivot choice with marked slots, a null result when every negative candidate is marked, and removal shifting the array while clearing `inGoal` idempotently.